Null-check calls across the app go through an unclear helper, reached either as runtime.Intrinsics or as df.i_2, with one-letter methods like f, e and c. That makes the checks hard to read and to trust. They should all use the standard Kotlin intrinsics under their descriptive names.

Right now CameraToggleListener.onCheckedChanged calls Intrinsics.f(activity, "this$0") before reading isChecked and setting autoFocus, with Intrinsics imported from runtime. The same pattern shows up in many other classes. Some import runtime.Intrinsics and others call df.i_2 directly. The single-letter names f, e and c probably map to parameter, expression-value and plain not-null checks, but that is unclear from the call sites. I'll move everything to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping each message string exactly as it is.

Swapping names while leaving the old helper imported would still leave two entry points. So every caller of runtime.Intrinsics and df.i_2 has to change, including files beyond this one. Some of those files use df.i_2 fully qualified and need a new import. Once nothing references the old helpers, whether they can be deleted still needs a look. A test should confirm that passing null still throws at the same point with the same parameter name, and that the toggle's autoFocus behaviour is unchanged.